The shared base and common classes (RefreshPresenter, SlideRecyclerView, MultipleStatusView, ObservableItemField, NormalBindsKt) now live under the com.huawei.enaas package, not com.huawei.campus. The site list binding still imports the old paths, so it no longer compiles. It needs to point at the new package.

This binding class imports RefreshPresenter, SlideRecyclerView and MultipleStatusView from com.huawei.campus.basemvvm and com.huawei.campus.common. Those classes have moved to com.huawei.enaas, so these imports no longer resolve. The related binding classes (the stack list, the device list and the site list implementation) are being retargeted the same way. I am only rewriting the package prefix on the classes that moved. MyToolBarLayout stays under com.huawei.campus.common.view.titlebar, as it does in the sibling files, and R and SiteListViewModel stay in the app package.

A wildcard import or a type alias would not fit this code, which uses explicit imports. So I keep the same import style and change only the prefix. Any fully qualified references in the matching Impl, such as casts, field types and NormalBindsKt calls, need the same rename, and I still need to check them. The real test is that the module compiles. The site list screen should still bind its status view, slide list and refresh presenter as before.